When a payment API call gets a non-2xx status, PaymentApiService throws ResponseNotSuccessfulException and never closes the HTTP response. Each failed request can therefore leave a connection and its resources held. Failed calls should release the response before the exception reaches the caller.

In PaymentApiService, each request method checks the response. On success it reads the body and builds a result. Otherwise it goes straight to throwing ResponseNotSuccessfulException, and a comment says that branch deliberately skips reading the body so no server text reaches the exception. Skipping the body is fine, but nothing closes the response on that path either. With an OkHttp-style client, an unclosed response probably holds its connection. Over time that can exhaust the pool or trigger leak warnings, and repeated payment failures make it worse.

The fix is to call response.close() just before the throw in all five error branches. That keeps the rule that the body is never read, and the success paths stay as they are. Wrapping every method in a use block would also cover the success path, but the success branches probably already consume the body, and I would need to check how they use it. The narrow change avoids that. A test should stub a non-2xx response with a closeable body and assert two things: the exception is thrown, and the response or body was closed. It should also assert that the exception carries no server text.